Download callers cannot tell when a download fails today. If a URL is already being fetched, a second request for it is silently dropped and its listener never hears anything. If a download fails partway, the listener gets onDownloadDone with a null file instead of onDownloadError, and a half-written "temp" file stays on disk. Every failed or refused download should now reach the listener as an error, and interrupted downloads should leave no partial file behind, so callers such as theme and ad image loading can react properly.

Right now downloadFile keys pending work by URL in taskPool. If the URL is already present, the call does nothing: no task starts and the passed listener is never called. Inside the task, doInBackground writes into a "temp"-prefixed file and returns null after any exception. onPostExecute then hands that null straight to onDownloadDone, so onDownloadError is never used. The temp file is declared inside the try block, so the IOException handler can't reach it, and the partial file stays on disk.

I keep the refuse-duplicates policy. I could attach the second listener to the running task, but that would mean keeping a list of listeners per task, and the second caller's dir and fileName would be ignored anyway. The simpler fix is to refuse the second request out loud: call onDownloadError right away on the caller's thread when the listener is non-null. In onPostExecute, a null file now goes to onDownloadError and a real file to onDownloadDone. onProgress stays unused. To clean up, I move the temp declaration above the try so the IOException handler can delete it. The other catch branch only prints its stack trace, so any temp file it leaves still needs a look. The taskPool removal in onPostExecute stays, so a URL can be downloaded again once its task has finished.

A test should start a download of a missing resource, then request the same good URL twice. The refusal comes back synchronously, so it is heard first. Then the missing download reports an error, and the first request finishes with its file. Other callers that treated a null onDownloadDone as failure probably need a look, since they will now get onDownloadError instead.